Several click handlers and callbacks declare local variables such as `int startIndex = X.START_INDEX` and never use them, and some also make redundant `Objects.requireNonNull` calls on values they go on to dereference anyway. This noise makes the listeners harder to read and keeps otherwise pointless constants alive. Clean it up without changing behaviour.

In LoginClickListener, each case in the `kind` switch casts `target`, then assigns an unused `startIndex` from the activity's `START_INDEX`, then does the real work: `claimBonus(2)`, the network check and login for FrontLogin, `selectOption(1)`, or `finishAffinity()`. A static constant read has no side effect, so dropping those locals changes nothing. The same pattern appears in SwitchClickListener, TaskRunnable and the Retrofit callbacks. In the Retrofit callbacks, `Objects.requireNonNull` guards a reference that is dereferenced right afterwards, so a null would still throw NullPointerException, only one line later. Inlining `referFragment.sessionManager` in the clipboard branch keeps that same failure mode.

Once nothing reads them, the `START_INDEX` constants can go. That is already true for RewardHistoryFragment. Probably the same holds for DailyBonusActivity, FrontLogin, MathQuiz, PrivacyPolicyActivity and the others, but I need to grep for remaining references first. Unused `Objects` and `SessionManager` imports should go as well. No new test is needed. The existing click and callback behaviour (bonus amounts, selected options, toasts) should stay exactly the same, and it is worth a quick check that the build still compiles.